The levels list on the first home tab shows each kanji section's progress as it stood when the tab was first built. If I leave the home screen, study some words, and come back, the percentages stay stale until the fragment is recreated. The list should reflect progress saved while I was away, the same way the section screen already does. That way the home screen tells the truth about how far along each level is. Kana sections still have no stored progress and should keep showing 0%.

Right now onCreateView builds the levels list once. It creates both VocabStructure instances, asks DBHelper.getSectionsProgress for the kanji sections, appends the kana sections at 0, and sets a HomeJoyoAdapter on the list. Nothing re-reads the database afterwards. An activity that is stopped and restarted keeps its fragment view, so onCreateView does not run again and the progress stays frozen. SectionFragment already handles this by re-reading progress when it comes back into view, and I want the same behaviour here.

The plan is to keep the view setup in onCreateView: the layout manager, divider, nested-scrolling flag and touch listener. The data load and setAdapter move into onResume. For that, kanaVocab and the RecyclerView become fields. levels is already a field that the click listener reads, so onResume has to clear it before refilling. Otherwise every resume would append duplicates, and the touch listener would map positions onto stale entries. I could keep one adapter and call notifyDataSetChanged. But building a fresh HomeJoyoAdapter on the already-cleared and refilled list is simple and matches how the list was created before, so I'll just set a new adapter each time. The grid reads vocab.sectionTags, not progress, so it needs no change. Opening a DBHelper on every resume is cheap enough for a list this size.

For the test, I'll split out a controller-returning helper in HomeTest. The test drives the activity through pause and stop, records five results for "春" through DBHelper.setWordResult, then restarts and resumes. After idling the looper, it asserts that the first row of home_list reads "10%". The existing test that expects "0%" on a fresh home should still pass, because the initial resume loads the same data that onCreateView used to load.